The tab adapters set text size by passing a bare unit code of 2 to setTextSize. Each call needs a comment to explain that 2 means scaled pixels. The calls should name the unit so readers can see the sp sizes without knowing the integer codes.

In RankTabAdapter the tab label gets its size through setTextSize(2, 14f). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 14sp. WallTabAdapter does the same for its title with setTextSize(2, 12F). The code works, but the literal hides its meaning and depends on a comment that can drift. I'll pass TypedValue.COMPLEX_UNIT_SP instead and delete the explanatory comment, since the constant says the same thing. I'm keeping the two-argument form instead of switching to the single-argument setTextSize, which assumes sp on its own. Stating the unit keeps the intent obvious.

The constant's value is 2, so rendering does not change: tabs stay at 14sp and wall titles at 12sp. Each file needs an import of android.util.TypedValue. Other adapters probably have the same pattern and are worth a search. A test could check that the label's text size equals 14sp converted through the display's scaled density.